The SDK's own pages (login and others) ignore the game's screen orientation. A landscape game gets SDK screens that follow the device or manifest default instead of matching. SDK pages should open in the same orientation the game configured with the SDK, portrait or landscape.

SdkActivity.onCreate currently calls super, then picks its bundle, from the saved state after process death or from the intent's "data" extra. It never sets an orientation, so the activity uses whatever the manifest or system gives it. The game already tells the SDK its orientation, and UCGameSDK.defaultSDK().getOrientation() returns a UCOrientation. So the simplest fix is for the activity to ask for that at the start of onCreate, before any UI is built. I would rather do it in code than pin the orientation in the manifest, because the manifest cannot know which way each game runs.

I map LANDSCAPE to SCREEN_ORIENTATION_LANDSCAPE and everything else to portrait, so an unset value falls back to portrait. I still need to check what getOrientation returns if nothing was set, and whether that holds when the activity is rebuilt after process death. A Robolectric test should start an SDK page with the SDK set to landscape and assert the activity's requested orientation is landscape. A second case should cover portrait.